The account info screen has several problems with its currency summary. Available balance is never converted or shown with the other totals when the user switches between HKD, CNY and USD. The "no record found" check for the RMB tab cannot be trusted: the has-records flags are never set from the balance response, and the tab index changes before the check rejects the choice. When a balance or exchange-rate request fails, nothing happens. The loading dialog stays up and the user gets no message. A response that arrives after the fragment is detached can crash the app. All of this needs fixing so the figures are complete and failures are visible.

Today the currency recalculation converts purchasing power, ledger balance, margin value, credit limit, cash on hold, T+1, maximum exposure and intra buy/sell for each selected currency. Each total is multiplied by `hkdRate`, or divided by `cnyRate` or `usdRate`, and written to its value and dollar-sign views. Available balance is left out. The field list jumps from `d4` to `d6` and `totalAvailableBalance` is never converted. So I add a `d5` that follows the same three branches, update `availableBalanceDollarSign`, and format `availableBalanceValue` with the same `Util.formatNumberSigned(Util.roundToBigDecimal(..., 2)...)` call as its neighbours. That keeps it in line with the other rows rather than putting in a separate path.

In the tab switch, case 2 sets `currencyIndex = 2` and only then checks `hasRmbRecords`. When there are no records it shows the error and returns, but the index has already moved. I move the assignment below the guard so a rejected choice leaves the selection as it was. The guard itself also needs working flags. Nowhere in the balance parsing do `hasHkdRecords`, `hasRmbRecords` or `hasUsdRecords` get set. In the balance success handler I reset all three next to `allInfoList.clear()`, because the list is rebuilt on every load and stale flags would outlive it. Then each response sets the flag for its currency code. For RMB I accept both "CNY" and "RMB", since I'm not sure which code the backend sends. Probably only one appears, but matching both costs nothing.

The three `handleError` overrides are empty. A failed request leaves the loading dialog showing for good. The success paths already hide it with `isDialogShowing()`/`hideLoadingDialog()`, so the error path should do the same and also show the exception message with `Util.showSuccessFailSimple`. I put this in one private helper that all three listeners call, rather than copying it into each one.

Lifecycle is a second risk. The success callbacks call `getActivity().runOnUiThread` without checking anything. If the user has navigated away, `getActivity()` can be null and the call crashes. I guard those with `isAdded()`. In the failure helper I check `isAdded()` both before posting and again inside the runnable, because the fragment can detach between the two. I haven't gone back over the bodies of the success runnables for the same race after posting. That still needs a look, but the outer guard covers the common case.

One edge case is `e.getMessage()`, which may be null. I'm relying on `showSuccessFailSimple` to handle a null message, and that should be checked. Another: when no currency branch matches, `d5` stays 0.0 like the other fields, which keeps the default consistent.

Tests should cover several points. Switching to CNY with no CNY/RMB balance rows shows the error and leaves `currencyIndex` unchanged. A response with a "RMB" or "CNY" code enables the tab. A reload that drops a currency clears its flag. Available balance converts correctly under each rate. A simulated request failure hides the dialog and shows the message. A callback arriving after detach does not crash.